AppFlags has two helpers that convert dp to pixels, and the older `dp2px` is being retired in favour of the shared conversion. The calling overlay animation in LiveActivity still uses it, so it must move over without changing where the icon, ripple, name and location end up.

In the calling overlay I compute `translateY` as `-scale - mRippleOffset` and apply it to `imgIcon` and `ripple`. `tvName` and `clLocation` get an extra 2 dp on top of that. After each update `mRippleOffset` grows by 3 dp. All three dp values currently come from `AppFlags.dp2px`, which rounds dp times the system display density to an int. Since `dp2px` is leaving AppFlags, these calls need to go through `AppFlags.dpToPx` instead. That way there is one conversion path rather than two that could drift apart.

Before switching, I still need to look at whether `dpToPx` uses the same density source and the same rounding, and what it returns. If it returns a float, `setTranslationY` takes it fine. But `mRippleOffset += …` behaves differently depending on that field's declared type: a compound assignment to an int would quietly narrow the value. I also need to search for any other `dp2px` callers, because removing the method breaks them. A test should fix the offsets at a known density. The name and location should sit exactly 2 dp below the icon, and the ripple offset should grow by 3 dp per step, the same as before.